In a hierarchical grid that uses a selected key field, two items at different nesting levels can share the same key. Opening or closing one of them then acts on the other. A child can show as already open because its parent has the same key, and closing a row can drop the wrong entry from the open items. Open state should be tracked per level, so that matching keys at different depths stay independent.

Today the add-open-item path in the body container loops over grid.getOpenItems() and returns early as soon as an open item's resolved selectedKeyField equals the new item's key. The remove path does the same over getOpenItems() and removes the first key match. Neither check looks at which level the matched item belongs to. Keys are probably unique only within a level, so a parent with key 5 blocks opening a child with key 5, or gets removed in its place. The column level's own open-state check needs the same correction, because it has the same key-only comparison. I'm adding a small getItemDepth on FlexDataGridColumnLevel that counts parents through getGrid().getParent until it reaches null, starting at 1. A key match then counts only when that depth equals the level's getNestDepth(). I'm keeping the key comparison rather than switching to object identity, because the key field exists so that reloaded or refetched items still match their open state.

Edge cases: a top-level item with no parent gets depth 1, which assumes the top level's nest depth is also 1. That is worth confirming. If getParent can't resolve an item because it was removed from the data, its depth will be wrong and the item won't match, so that needs a look. Tests should open a parent and a child with the same key and check that both open. Closing one should leave the other open.